The temperature-unit preference is named as though it controls notifications. The settings screen's Fahrenheit/Celsius choice writes to it, and the forecast sheet, widgets, ongoing notification and chart read it to choose a unit. Anyone reading those call sites could think a notifications toggle changes temperatures. The setting should be named for what it does, the temperature unit, everywhere it is used. Users should see no change, and their saved choice must carry over.

In this forecast view, `preferenceStorage.isNotificationsEnabled` decides which value goes into the current temperature text and the feels-like value. The same flag is passed into every `TenDayForecastViewModel`, which takes it as its `isMetric` argument. The settings fragment sets that flag to true when the Fahrenheit button is checked. So the name is simply wrong, and the comments here repeat the wrong name.

I'm renaming the getter and setter on `SettingsStore` to a Fahrenheit name instead of adding an alias beside the old one. Two names for one boolean would keep the confusion alive. Every reader has to move with it: this view, both app widgets, the widget list factory, the notification views and the job service, the chart view's cached field, the settings fragment and its test.

The rename should not change behaviour. Branches stay as they are, and null temperatures still leave the text null here. The chart field is currently called `metricUnits`, and the value picked under the flag here is `metricTemperature`. Both names sit oddly with Fahrenheit and deserve a separate look rather than a silent logic change. I also need to check the store's implementation so the persisted key stays the same and existing users keep their unit. The settings test should still show that clicking Fahrenheit stores true and clicking Celsius stores false.